The continue-learning reminder receiver is hard to follow because its intents are named intent1 and intent2. These sit next to the incoming intent parameter. In the tap branch, intent1 is the screen being opened and intent2 is the home screen. In the dismiss branch, a different intent1 is the rescheduled reminder broadcast. A reader has to trace each one to see what it does. I want the local intents named after what they launch or schedule, so the two branches read clearly. Behaviour must not change: same activities, extras, flags, launch order and alarm rescheduling.

In onReceive, the handler for the notification action builds a Bundle. Content type "q" sends it to TestInstructionsActivity with quizId, courseId and a source string. Types "v" or "c" send it to ContentDisplayActivity, and anything else goes to DocViewerActivity, with the matching click_src and tracking calls. If MyApplication.isInForeground is false, it first starts HomeActivity with NEW_TASK and CLEAR_TASK. Then it starts the content intent with NEW_TASK. The delete branch moves the calendar to tomorrow and resets the hour to 9 if it falls outside 9 to 22. It then packs the same identifiers into an intent for ContinueLearningReminder and wraps that in a broadcast PendingIntent with request code 0, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.

The names are the problem. The method parameter is already called intent, and the locals are intent1 and intent2. Worse, intent1 means two different things: in one branch it opens a screen, in the other it schedules an alarm. The comments explain the intent, but the variable names work against them.

I'll rename by role. The tap branch's destination becomes openIntent, since it is whatever screen the reminder opens. The background-launch intent becomes homeIntent. The delete branch's intent becomes reminderIntent, because it targets ContinueLearningReminder. I considered pulling the intent construction into helper methods, which the branch structure might invite. That would mix a behavioural-looking restructure into what should be a pure readability pass. Renaming alone keeps the change trivially reviewable.

The key constraint is that the variable in the tap branch is declared without an initializer and assigned in every branch of the if/else chain before its use. Java's name resolution requires every assignment and use to be renamed together, including the putExtras calls and the final addFlags and startActivity. Missing one would be a compile error rather than a silent bug, which is reassuring. The PendingIntent.getBroadcast argument in the delete branch must also switch to reminderIntent. Nothing else in the file should refer to these locals, and since they are locals, no other file can depend on them.

Ordering must stay exactly as is. The home activity starts before the content activity so the content ends up on top of a fresh task. The flags and request code stay untouched, so a later dismissal still replaces the earlier pending reminder.

There is no new behaviour to pin down, so the test is that things are unchanged. A receiver test should check each content type and that the started intent targets the expected activity with the expected extras and NEW_TASK flag. When not in foreground, HomeActivity should be started first with CLEAR_TASK. For the delete action, the scheduled PendingIntent should carry the ContinueLearningReminder component and extras. If such tests exist, they should pass unmodified. A clean compile already confirms the renames are complete.